The JSON and stream-reading calls in MonitorListener go through unclear one-letter names like h, c and k.a.a.a.b.a, so nobody can tell what they do. They should read as plain JSON conversion and stream-to-string calls, with exactly the same behaviour.

Right now writeRequestBody turns the request into JSON through JsonConverter.getInstance().h(request). The response stream is read into a string with k.a.a.a.b.a(responseStream, "UTF-8"), and the response text is parsed with c(responseString, LicenseResponse.class). None of these names says what it does. I want each call to state its purpose: toJson and fromJson on the converter, and org.apache.commons.io.IOUtils.toString with the same "UTF-8" charset. I keep the fully qualified IOUtils name rather than adding an import, so the surrounding code stays as it is.

The same converter is used elsewhere with these and other one-letter names. That includes toJson helpers and Vector3/ViewingDirection parsing in PlayerUIJavaScriptInterface, EventForwardingJsonKt, and the cast content-id building, which also needs Gson's JsonElement/JsonObject types. So all of those call sites have to move together, or the build breaks. The names change, not the behaviour. A test should check that a request serializes to the same JSON as before and that a UTF-8 response body decodes into an equal LicenseResponse.